The remote-config step that loads the certificate pin list before the app continues depends on unclear single-letter members of the Firebase classes and on a catch-all callback class chosen by a number. It is hard to read and hard to check, and it breaks whenever those internals shift. It should use the documented Firebase Remote Config calls instead: initialise the app, get the config instance, set a zero minimum fetch interval, fetch, and read the pin array by an explicitly named key. Behaviour stays the same: a spinner while fetching, and any failure ends in the closing dialog.

Right now `FirebaseRemoteConfig` shows the spinner through `progressBarHandler.progressView`. It calls `FirebaseApp.g(activity)` and ignores any exception, then gets the config object with `FirebaseApp.c().get(RemoteConfigComponent.class).c()`. It sets the interval by writing `settingsBuilder.a = 0L` and calling the settings constructor directly. It applies the settings by passing `Tasks.call` the executor field `b` and an `a_2` with kind 0. Then it fetches through `a()`. The completion listener reads the value with a bare `b()`, so the key that holds the pins never appears in the code. None of these names say what they do, and the `a_2` dispatch hides the one thing that call is for.

I'll switch to the public API: `FirebaseApp.initializeApp`, `FirebaseApp.getInstance().get(...)` with the fully qualified remote-config class (our class has the same simple name), `setMinimumFetchIntervalInSeconds(0L)`, `build()`, `setConfigSettingsAsync` and `fetch()`. I'll keep the `getInstance().get` lookup instead of a static accessor because it follows the existing shape with the least change. The exception around initialisation stays ignored, and the listener stays bound to the activity, as the comments describe. The settings task still isn't awaited before `fetch()`. That matches the old `Tasks.call`, so the ordering doesn't change. `fetch()` doesn't activate anything by itself. `FirebaseRemoteConfig$1` probably handles activation and hands a `Boolean` task to the inner listener, but I still need to confirm that.

Other code has to move with this. The inner listener switches to `task.isSuccessful()` and `getString` with a named pins-key constant. The `ProgressBarHandler` field becomes `progressBar`, so `TokenManager` and any other callers need updating. The kind-0 path in `a_2` may end up unused, so that needs a look. A test should check three things. With a JSON array under the pins key, the ready callback gets that array. A non-array value or a failed fetch leads to the error dialog. The minimum fetch interval is set to zero.